The 1000 by 800 world size is hard-coded as bare numbers in several places: the World's ground rectangles, the big-snow respawn height, Rudolf's bounce limits and the background draw. I want one shared definition of the world dimensions, so that resizing the play area means changing a single value instead of hunting down literals that can drift apart.

Right now World builds bottomRect1 and bottomRect2 with a literal width of 1000. When a BicSnow flake falls below -BicSnow.HIGHT / 2, World sends it back to 800 plus either half or all of HIGHT, picked at random. Rudolf reverses at 1000 plus half its width and 800 plus half its height. The renderer draws the background at 1000 by 800. These all describe the same area, but nothing ties them together. I'll put WORLD_WIDTH and WORLD_HEIGHT on Settings, which World already uses for Settings.rnd. Each literal then becomes a reference to the matching constant.

I'm only replacing values that mean the world size. The 100 and 80 rectangle heights stay as they are. So does the background's centre of 500, 400, which is half the world size. It still needs a look, because it will go wrong if the world size ever changes. Rudolf's doc comment still says 1000 by 800 and should be checked too. Behaviour should not change, so a test should check that a flake reset after falling lands at WORLD_HEIGHT plus either half or all of BicSnow.HIGHT. It should also check that bottomRect1's width equals WORLD_WIDTH.